Each boarding pass row in the list renders its stored HTML in its own web view, and nothing offers a way to share a pass. Users want to share a boarding pass as an image, for example to send it to a travel companion. The pass pages should still appear in the list as they do today. Loading should happen once per pass, and the rendered page should be captured and handed to the system share flow with the app's navigation.

Today the boarding pass list holder creates a WebView per row in onCreateViewHolder and keeps plain BoardingPass items. A row's web view is bound and recycled with the row, so there is no stable rendered view per pass that we could capture as an image. The share pieces (BoardingPassShareHandler and BoardingPassImageInteractor) exist, but they are written against in-house stream and disposable types. I'm moving those to RxJava Maybe/Disposable and fixing their imports.

The list holder now takes a BoardingPassWebViewPresenter. Each pass is mapped to a BoardingPassUiModel keyed by a BoardingPassId built from first name, last name and flight number. The presenter renders it in a hidden web view attached to the recycler's parent. The row gets a FrameLayout, and the presenter's uiModels notify the matching row when a pass has loaded. The presenter needs a BoardingPassWebViewFactory (general config), the share handler as its action handler, and the app config. The share handler needs the image interactor and the app navigator. The interactor needs the dispatcher provider, a CacheFileFactory and BitmapPersister for writing the PNG, a WebViewImageExtractor, the IntentFactory, the package name and the activity. Building the graph here in the fragment wiring keeps it with the rest of the boarding-pass wiring.

There are edge cases. clearItems no longer goes through setData, though with an empty list it would call render for nothing and only reset items. A loaded model that is no longer in items must be ignored, which the indexOf guard handles. A zero-sized web view still yields a one-pixel bitmap. A test should check that setData renders every pass, that a load notifies only its own row, and that a failed save gives an empty Maybe and no share.